The CMap code is harder to read than it should be because several names say something other than what they hold. The private table in CMap that maps every code below 65536 to a CID is named as if it covered single bytes only. The flag behind isPredefined() is named as if it meant "has any mapping". The token-parsing helpers use opaque parameter names instead of saying which argument is the code token and which are the low and high bounds. I want names that match their meaning, with no change in behaviour or public API.

CMap keeps a private char array, allocated only by the byte[] constructor as new char[65536], that toCid indexes directly for any code below that size. That covers two-byte codes, not just single bytes, so calling it singleByteMap misleads anyone reading toCid or isIdentity. The boolean hasMapping is set for Identity-H and Identity-V and when findPredefined returns a table, and its only reader is isPredefined(). It really means "this is a predefined CMap", and the javadoc on isPredefined already says so. In the token handler, parseCode takes a single PdfName called pn, and parseCodeRange takes pn1 and pn2, which are the low and high bounds of a codespace range. The code itself proves this: the first argument fills range.lowBounds and the second fills range.highBounds.

I am doing this as a rename only. The public names isIdentity() and isPredefined() stay as they are. Callers depend on them, and they already describe what they report. The private field and the local parameter names are what confuse readers. I will call the array after what it does, mapping codes to CIDs. The flag will match its accessor, the parameters will be token, low and high, and n2Len will become a length named for the high bound. None of these names leave their own scope: the fields are private to CMap, and the parameters are local to two package-private static methods. Call sites elsewhere should not need to change. I still want to check that CMapTokenHandler, which receives the CMap instance, reaches it only through setters and never through these fields.

Comments need the same care as code here. The field javadoc, the note in the named-CMap constructor about an ordering with no tables, the ordering note at the top of toCid, and the isIdentity javadoc all mention the old field names by text. If they are left alone they will point at identifiers that no longer exist.

Behaviour has to stay exactly the same. parseCode still returns 0 for an empty token or for values over 0xFFFFFFFF, and still casts larger unsigned values to negative ints. parseCodeRange still returns null when the low token does not start with '<'. It still drops an odd trailing digit, and it still reads '0' for any digit the high bound is missing. toCid keeps its order: Identity first, then a predefined table, then pass-through when the array is null, then the direct array, then the cidRanges search.

Any tests should pin down that nothing changed. Those are the parseCode results for the "<1A2B>" and "300" examples and for overflow, the padding of a short high bound in parseCodeRange, and isIdentity() and isPredefined() for Identity, named and parsed CMaps.